A client activity summary does not say which client it belongs to. The branch's map of summaries files each one under its client's UUID, but a summary taken out of that map, logged, or sent around as JSON on its own loses that identity. Callers that want per-client information from a branch summary have to carry the map key alongside. A summary should be able to carry its client's UUID. The UUID should survive a JSON round trip and show up when the summary is printed, and existing callers that do not know the UUID should keep working unchanged.

Today ClientActivitySummary holds a sequence, a branch id, a tip flag, a user id and two item sets. It is immutable and copies its sets defensively in the constructor. toJSON writes the sequence as a decimal string along with the other fields, and fromJSON reads them back, turning missing item lists into empty sets. Nothing in it names the client. The only link to a client is the key under which a branch's summary map stores it, and that link is lost once the summary leaves the map.

I want to add a clientUUID field. The existing six-argument constructor stays and delegates to a new seven-argument one with a null UUID, so every current caller compiles and behaves as before. I could have made the UUID required everywhere, but callers that build a summary before they know or care about the client would have to invent a value. A nullable field with a getter is the smaller step.

For serialization I add a CLIENT_UUID_PROPERTY key next to the existing property constants. toJSON writes it only when the UUID is non-null, so payloads from callers that don't set it look exactly as they do now. fromJSON reads the key as a String, and an absent key gives null, so older payloads still decode. The string cast assumes whoever writes the key writes a string, which toJSON does. toString gains a leading "client=" part before the sequence, which changes the log format slightly.

The delegate interface builds on this. Its new default setClientActivityStatus creates a summary carrying the UUID, and getBranchActivitySummary copies each map entry into a summary whose UUID matches its key whenever the stored one differs or is null. That copy keeps sequence, branch, tip, user and both sets. The serialVersionUID stays as it is. Java serialization of a newly added field should leave clientUUID null when older serialized forms are read, which matches the null default, but that compatibility is probably worth checking against wherever these objects are actually serialized.

A test should check several things:
- A summary with a UUID survives toJSON then fromJSON with the UUID and every other field intact.
- A summary without a UUID produces JSON without the clientUUID key and decodes back to null.
- JSON lacking the key still decodes.
- The six-argument constructor yields a null UUID.
- toString includes the client value.
- Through the delegate, a map entry whose summary has a null UUID comes back carrying the key as its UUID.